Across the data modules, numeric values that go into query placeholders such as #LIPIDNO#, #FRAGMENTNO# and #HEAD_GROUP_NO# are turned into strings in a roundabout way: a fresh StringBuilder is made, the number is appended to it, and toString is called. It works, but it is noisy and hard to read, and the same clutter appears in many other files. I want these conversions written in the plain, idiomatic form. The queries that are produced must stay exactly the same, so readers can see what each placeholder holds without wading through builder boilerplate.

In FragmentModule, every method that builds a query follows the same steps. It fetches a query template from the query manager. It fills a HashMap with placeholder keys such as "#LIPIDNO#", "#FRAGMENTNO#" or "#HEAD_GROUP_NO#". It substitutes those keys into the template and runs the result. The value for each key is made by new StringBuilder().append(theLipidNo).toString(), or the same with theFragmentNo or theHeadGroupNo. That is a whole builder object used to convert a single value and nothing more. The pattern shows up in the fragment info lookups, the ST fragment info query, the single fragment lookup, the fragment count query, and the two SP queries that read head group and molecule numbers.

The direct replacement is String.valueOf on the same value. StringBuilder.append of a primitive gives the same text as String.valueOf for that primitive, because both rely on the standard string form of the type. So the placeholder text, and therefore the final SQL, does not change. The parameter types are not in the lines I am editing. If any of them is an object wrapper and not a primitive, String.valueOf(Object) still matches append(Object) closely, including giving "null" for a null reference. So whatever the types are, the behaviour stays the same.

I could write "" + theLipidNo instead, and some of the companion edits do use concatenation. Those are cases where several pieces are joined, such as a label plus ":" or a path built from properties, and the + operator reads naturally there. For a single value with nothing else attached, String.valueOf says exactly what is happening. Another option is a helper shared by all the modules that builds a map from a placeholder and a number. That would be a larger change to the design for what is only a cleanup, so I am leaving the map building as it is. The HashMap stays raw, without type parameters, for the same reason: changing it is a separate concern.

The related edits in other classes follow the same idea. In LipidModule, new StringBuilder(String.valueOf(x)).toString() wraps a value that is already a string and copies it, so I am reducing it to String.valueOf(x). The hashCode in WatersRawFileFunctionInfo and the toString in BrukerMZIntensityParser get the same treatment. Where the builders joined several pieces, I am changing them to + concatenation. I need to make sure each of those keeps both the order of the pieces and the exact separators. The retention-time check in WatersSonarRawFileMZIntensityParser compares String.valueOf of a double with the empty string. That condition keeps its current meaning after the change.

There is one small point to watch in the concatenations. In the old builder form, String.valueOf(System.getProperty(...)) would turn a null into "null". Plain + concatenation turns a null into "null" too, so the result is still the same. I also do not want to touch the placeholder replacement itself, since the other lines note that values are inserted into the query text and not bound as parameters. This cleanup keeps that mechanism and every value unchanged.

For testing, the useful check is that the final query strings are identical. For a representative lipid number, fragment number and head group number, the replaced query text should match what the old conversion produced. I would also include a zero and a negative value, and check that the count query and the SP queries still return the same rows. A quick unit check that String.valueOf gives the same result as the builder output for the relevant numeric types would cover the underlying assumption.